In the hometown account list, refreshing when the server now returns no accounts leaves the old entries on screen, so users see stale data. Also, when loading a later page fails, a retry skips that page. A refresh should show exactly what came back, and a failed page should be requested again on retry.

Today `showAccounts` treats page 1 specially, but it only clears and refills `accounts` when `tAccounts` is non-null and non-empty. An empty or null first page therefore never touches the list and never calls `notifyDataSetChanged`. The stale rows stay visible, and `finishPaging(true)` still runs. I'll clear `accounts` unconditionally on page 1, add the results only if they are non-null, and always notify the adapter, so an empty refresh shows an empty list. The later-page branch stays as it is.

In the `NetResult.Error` branch, `pageNumber` has probably already been incremented before the request, so a failed load-more leaves it one ahead and the next attempt asks for the following page. I'll decrement it on error, but only when it is greater than 1, so a failed refresh keeps it at 1. I still need to check where `pageNumber` is incremented. Tests should cover three cases: an empty refresh after a populated one gives an empty adapter, a null refresh behaves the same, and a page-2 error followed by a retry requests page 2 again.